The view-model factories for the keyboard's dependency injection, DictionaryViewModelFactory among them, depend on types and methods with short, unclear names. These include a base class `k_2`, an interface `p`, parameter types `k.b.c.m.a` and `k.b.c.j.a`, and a method `v`. That makes them hard to read and to check against the Kotlin runtime and Koin APIs they rely on. Each factory should be expressed in terms of those real library types and entry points. What the factory does must stay exactly as it is today.

Today DictionaryViewModelFactory extends `k_2<ThemesViewModel>` and implements `p` over two parameter types plus ThemesViewModel. Its method `v` null-checks both arguments through `j_2.c`. It then builds a new ThemesViewModel, passing a DataRepository that it resolves with `$receiver.g(o.a(DataRepository.class), null, null)`. That is a two-argument lambda that receives a Koin scope and definition parameters. So I map the pieces onto what they stand for:
- `Lambda` and `Function2<Scope, DefinitionParameters, ThemesViewModel>` for the class shape.
- `Intrinsics.checkNotNullParameter` for the argument checks.
- `Reflection.getOrCreateKotlinClass` together with `Scope.get` for the lookup.

The method has to become `invoke`. Only then does the `@Override` really bind to `Function2`, and only then will Koin's call reach it. Keeping `v` would leave an orphan method.

Behaviour must not move. Each call still returns a fresh ThemesViewModel. Qualifier and parameters stay null, so the container still hands back its one shared DataRepository. The existing comment still holds.

I apply the same rewrite to the sibling factories: LanguageViewModelFactory, ClipboardViewModelFactory, TertiaryViewModelFactory, SecondaryViewModelFactory and PrimaryViewModelFactory. This keeps the `di` package consistent. The module that registers these INSTANCE objects probably also needs a look, so that it passes them where Koin expects a `Function2`.

A test should invoke `INSTANCE` twice with a Scope that provides DataRepository. It should assert two distinct ThemesViewModel objects that hold the same repository instance. It should also check that a null scope or null parameters are rejected.